The ViewPagerSnippetType1 renderer no longer lines up with the renderer base class, which now takes a single data-type parameter. Its view also takes its listener under a different argument name. It should compile and keep passing the listener through to the view it creates.

Right now ZViewPagerSnippetType1Renderer extends BaseViewRenderer with no type argument at all. It passes ViewPagerSnippetType1Data::class.java and 1 to the base. In createViewHolder it builds a ViewPagerSnippetType1View using the named arguments context and listener. Across the library, renderers are moving to a single type argument on BaseViewRenderer: the data class only, with no holder type. Some renderers had a raw base and some had two arguments, so they all get brought to one form. The ViewPagerSnippetType1View constructor names its listener parameter interaction. A named argument called listener probably no longer resolves.

I'll declare the base as BaseViewRenderer<ViewPagerSnippetType1Data>. The class argument and the 1 stay as they are. I'll pass the existing listener field as interaction. The JvmField listener property keeps its name, so callers constructing the renderer are unaffected. The holder setup stays untouched, with the same view serving as both item view and binding target. Nullability is unchanged, since a null listener still flows through. A test should check that the renderer builds a holder whose view received the given listener, including when it is null.